Opening the light-app store refreshes the run history from the server, but any history entry that was not part of the server query gets wiped. Older apps disappear just because they fell outside the query. Only queried apps the server no longer returns should be dropped.

Right now, on a successful response, the refresh calls `dao?.deleteAll()` and then rebuilds the table only from queried history entries the server returned, keeping their old `updateTime`. The query covers `ids`, which is probably only part of `historyList` (the test suggests the newest fifty). So every entry outside `ids` is lost even though nobody checked it. The fix is to also carry over the untouched entries, meaning those in `historyList` whose id is not in `ids`. These are the existing beans, so their `updateTime` and position stay as they were. The failure path already reinserts `historyList` as is, so it can stay.

A test should save one old app, then fifty newer ones the server doesn't know. After opening the store, the unknown newer ones should be gone and the old one should still be present.